The cash order confirmation factories can't actually be built with the providers they depend on. ConfirmCashOrder_Factory, for example, holds eight provider fields, but nothing ever assigns them. Any call to get() therefore works against unset providers and fails instead of producing a ConfirmCashOrder. The same gap runs through the sibling factories in this area.

Each factory should receive its providers when it is created and keep them fixed afterwards, so that get() reliably builds its object. Order confirmation depends on this wiring working end to end.

Right now ConfirmCashOrder_Factory declares eight Provider fields, covering the open-market, open-pending, partial-close, close-positions, delete-pending, modify-pending and modify-positions confirmations plus ITradingSubManager. The fields are not final and nothing in the class assigns them. The doc comment on get() says it resolves all eight providers on every call, in argument order. With the fields never set, that resolution dereferences nulls. The root cause is simply that the factory has no way to be handed its dependencies.

I'll make every provider field final and add a public constructor that takes the eight providers and assigns each one. I prefer this to setters or mutable fields because a factory's dependencies should be fixed once it exists. The constructor then mirrors how the rest of the dependency graph is expressed. The constructor parameters must stay in the same order as the arguments get() passes to ConfirmCashOrder, so that anything that builds this factory positionally stays consistent. If the class has static helpers that build the factory or the instance, I still need to check that they line up with the new constructor.

This is not isolated. ConfirmDeleteOrders_Factory, ConfirmClosePartialOrder_Factory, ConfirmClosePositionsOrder_Factory, ConfirmDeletePendingOrder_Factory, the Xapi factories, GetVolumeBySize_Factory, the analytics, config, mapper and redirect factories all have the same unassigned fields and need the same treatment. On the Kotlin side, ConfirmClosePartialOrder, ConfirmClosePositionsOrder and ConfirmDeletePendingOrder are currently internal classes with plain constructors. They need public visibility and an @Inject constructor so that the graph can construct them and the generated factories can reference them. The remaining confirmation use cases probably need the same check.

A test should build ConfirmCashOrder_Factory with stub providers and call get(). It should check that a ConfirmCashOrder comes back and that each of the eight providers is asked exactly once per call. A second call should query the providers again rather than reuse the earlier results, which matches the comment's "every call" wording. Similar small tests for the single-provider factories would confirm that the provider passed in is the one actually consulted.